The emoji pager view and the multi-page extend menu override Android listener callbacks, namely page change, item click and item long click, using meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading a handler like onItemClick has to recall the framework signature to know that arg2 is the clicked position. Rename these parameters to the descriptive names the framework uses, such as position, state, parent, view and id, so the handlers read clearly. Behaviour must stay exactly the same: the same emojicons are looked up and the same listeners fire.

In the emoji pager view, several anonymous listeners are wired onto the grids: a page change listener whose onPageScrolled and onPageScrollStateChanged bodies are empty, and onItemClick and onItemLongClick handlers for the ordinary emoji grids, the recent grid and the extra adapter grid. Each handler fetches an EaseEmojicon through getItem(arg2) on gridAdapter, recentGridAdapter or adapter, then either notifies pagerViewListener or passes the item to processLongClick. Apart from the long-click handlers, which already name their second parameter view, every parameter is arg-something. That makes it easy to misread which integer is the position and which long is the row id.

The cause is only naming. Java binds override parameters by position, not by name, so I can rename them freely without touching dispatch. I am using the names from the Android signatures: parent, view, position and id for AdapterView callbacks, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Matching the framework means the names line up with the documentation and with what an IDE generates for a new override. Another option would be to pull the handlers into named inner classes or a shared helper, since the three onItemClick bodies are nearly the same. That would be a real refactor, though, and would mix a behaviour-bearing change into what should be a plain readability pass, so I am keeping the handlers as they are.

I need to watch for collisions. In the click handlers the second parameter turns from arg1 into view, and the long-click handlers already use view, so inside each anonymous class the name now shadows any outer variable called view. The bodies use only the position index and emojicon, apart from the long-click handlers passing view on to processLongClick, so that still refers to the clicked child as it does now. Every getItem(arg2) call has to become getItem(position). Missing one would fail to compile rather than misbehave quietly, which is reassuring. The empty page callbacks are renamed only.

The same pattern appears in EaseChatMultiPageExtendMenu. Its page change listener has arg-named onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected forwards arg0 to indicatorView.selectTo. I will rename those to state, position, positionOffset and positionOffsetPixels, and position again, and update the selectTo call to match, so the two views stay consistent. Other listeners elsewhere in the project probably have the same arg-style names, and I may look for them, but I don't want to widen this pass without checking them first.

No new behaviour means no new unit test is strictly needed. A build that compiles cleanly is the main guard, because every stale argN reference would be an error. If there is instrumentation coverage, a test worth pinning down is that tapping a grid cell delivers the emojicon at that cell's position to pagerViewListener, including the em_delete_delete_expression delete key in the recent and adapter grids. A second check is that a long press still goes through processLongClick with the tapped view, and that swiping the extend menu moves the indicator to the selected page.